In the vertical grid, the divider lines between columns and rows do not sit in the middle of the spacing gaps. They creep further off-centre with each column or row. The divider overlay also picks up the caller's modifier. Dividers should be centred in every gap and sized only to the grid.

The divider canvas in VerticalGrid places column line k at (itemWidth + spacingPx/2) × k. That adds only half a gap per column instead of a full one, so each later line lands further left of the real gap centre. Rows have the same flaw: y starts at 0 and adds rowHeight + spacingPx/2 per row, so horizontal lines drift upward. The right position is the end of item k plus half a gap. For columns that is (itemWidth + spacingPx) × k − spacingPx/2. For rows I start y at −spacingPx/2 and add rowHeight + spacingPx each step. This keeps the running sum instead of summing rowHeights again for each line.

The column guard compares against columnWidth × (column + 1). With the corrected x, that per-column bound may reject valid lines, so I bound against columnWidth × columns. Its exact meaning depends on how columnWidth is computed, which I should double-check. The Canvas also uses the outer `modifier`, which probably re-applies the caller's padding or size to the overlay. A fresh Modifier with fillMaxWidth and height fixes that. A test should check line offsets at gap midpoints for several columns and rows, including zero spacing.